The relay side of contact linking is missing several background jobs. A link request that arrives by data SMS is not handled in the background. Our prekey bundle is not kept fresh on the relays, even though bundles expire after a day. Outgoing events are not published to every configured relay. There is also no way to learn when each contact last published its prekeys, or to set up or refresh a contact's link session from those prekeys. Without these jobs, linking with contacts quietly stops working after a while.

The manager file holds `ContactLinkManager` and a `StatusUpdate` alias for the `DispatchFunction` record updates, which pick their behaviour by case number. Around it, the link service is gaining a relay connection. In `LinkService`, `onLinkMessage` records the address with `LinkStatus` and emits into `ContactLinkManager.received`. A `LinkClient` subscribes for gift wraps of kinds 1059 and 21059 that are tagged with our key. What is still missing is the outbound and maintenance work those pieces depend on: publishing, checking prekey freshness, and session setup.

Because the surrounding code already groups work into a small number of callable types chosen by a kind value, I follow that pattern. `SuspendAction` covers three jobs. Kind 10 handles the data-SMS link request. Kind 17 fans a publish out over a given list of relays. Kind 18 publishes to a single relay. `RelayTask` covers the prekey query and the publish on the manager's own relays. I could write these as separate free functions, but callers that already pass kind-tagged work would then need a second calling style. Keeping the dispatch shape means an unknown kind in `SuspendAction` fails loudly instead of doing nothing. `ReinviteTask` and `LinkRecordSync` are thin wrappers around `linkSessionSetup`; `LinkRecordSync` always passes false for the accept flag, because refreshing an active contact sends nothing back.

The SMS case has one hard requirement: the `BroadcastReceiver.PendingResult` must be finished whether or not `SmsSender.handleKeyExchange` throws. I therefore put `finish()` in a finally block. Without it, an exception would leave the broadcast open until the system stops it.

For prekey freshness, kind 14 builds one filter and sends it to every relay in parallel: kind 30078, the given authors, and the `seca-link/prekeys` d-tag. Each fetch is wrapped so that a failing relay becomes null instead of cancelling its siblings. The result has to tell "no relay answered" apart from "relays answered but had nothing". When every answer is null the job returns null, and otherwise it returns a map, possibly empty. I verify the signature of each event before trusting it. Relays report `createdAt` in seconds, so I multiply by 1000 to get milliseconds. If several relays or events cover the same pubkey, I keep the maximum so the answer is the newest bundle.

`RelaySync` does nothing when the link is disabled. It also does nothing when `published_at` is less than 12 hours old; the comparison is strict, so a gap of exactly 12 hours republishes. That leaves plenty of margin before the one-day expiry. It builds a `PrekeyPublisher` from the self identity, the link session, the settings and `torConfig`. Whether that publisher updates `published_at` afterwards still needs a look; if it doesn't, sync republishes every time it runs. `FileStore` writes the serialized identity through the file encryption helper. Callers still need to use it as the lock for read-or-create, and I need to check that they do.

Tests should cover the following. The pending result is finished when the key exchange throws. Kind 14 returns null when every relay fails, and a map in milliseconds holding the per-key maximum when at least one relay answers. Events with a bad signature are ignored. `RelaySync` skips work when disabled or when the last publish is under 12 hours old, and publishes otherwise. `SuspendAction` throws on an unknown kind.